The select machinery runs on its own home-grown primitives for segments, disposable handles, cancellation callbacks and state markers. These duplicate what kotlinx.coroutines already provides, so a pending selection cannot be handed to a coroutines channel or a cancellable continuation as a waiter or cancellation handler. Select should work directly with kotlinx.coroutines. Its cancellation, handle disposal and segment-based cancel registration should go through the library's own contracts, and the current selection semantics should stay as they are: completion, cancellation and spinning while another thread is mid-update.

Today PendingSelection implements our own ScopeHandle, ScopeCallback and SelectRegistration. It stores a scope.Disposable handle, and its state loop spins with continue whenever it reads an InProgress value. Cancellation comes in through cancel(cause: Throwable) and segment registration through onCancel(segment, index), with the segment type taken from core. The kotlinx.coroutines counterparts are CancelHandler, Waiter, DisposableHandle, internal Segment and CancellableContinuation. They mirror these roles closely, so I want to adopt them directly rather than put an adapter layer between the two sets of types. An adapter would keep both hierarchies alive and would still not make a selection a real Waiter.

Because the Segment and Waiter types are internal to the library, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The method renames follow from the interfaces: cancel becomes invoke(cause: Throwable?) and onCancel becomes invokeOnCancellation. The cause is now nullable, so I need to check that nothing in the cancellation loop dereferences it. The busy-state check in the spin loop changes from InProgress to CancellableContinuation, which is probably how the in-flight state is represented from now on. I also drop @JvmField on the private volatile backing field. A private property probably gets no accessors anyway, and the field updater presumably reaches that field by name, so I need to confirm that the name it uses still matches.

Other files have to move with this one. SelectRegistration.setHandle has to take a DisposableHandle. SelectStates has to build its markers with the library's Symbol in place of Marker, and each marker must stay a single shared instance because cancel compares them by identity. Callers of the old cancel and onCancel need a look. Tests should pin down three things. Invoking the handler, including with a null cause, moves the state to cancelled unless it is already completed. An in-progress continuation state makes the loop spin instead of returning. The handle passed to setHandle is the one that gets stored.